The emoji panel is inconsistent in a few places. In right-to-left layouts, swiping through pages highlights the wrong category tab, and the page indicator for Objects, Nature and Places counts pages as if every category were Recents. When a category's emoji count fills its last page exactly, an extra blank page appears. In landscape, the recent-emoji list keeps growing past one page instead of dropping the oldest entry. Category tabs, page dots and page counts should all match the real layout in both directions and orientations, and the recent list should stay at one page.

I start with the RTL lookups, getRtlCategoryIdByPagerPostion's portrait counterpart and getRtlLandCategoryIdByPagerPostion. In RTL the last pager index is Recents, and the categories run backwards from there: people, then objects, nature, places, with symbols at the low end. Each threshold should subtract the accumulated page counts of the categories in that order. Today the code subtracts placesPage first, then objectsPage, then naturePage, and then placesPage a second time. The landscape version does the same with landPlacesPage, landObjectsPage and landNaturePage. So the boundaries depend on the wrong quantities, and a page is mapped to the wrong tab whenever the category sizes differ.

For those thresholds I use the per-category page counts: peoplePagecount, objectsPagecount, naturePagecount and placesPagecount, plus their land* versions. Those values say how many pages each category takes, which is exactly what a running boundary needs. The *Page fields that the code uses now look like a different kind of quantity, probably a category's position rather than its size. I could try to adjust those fields instead, but the page-indicator switch also depends on them, so I leave them alone and change only the lookup.

That switch has its own copy-paste problem. The ID_OBJECTS, ID_NATURE and ID_PLACES cases all compute totalPage - recentsPage - 1 - pageId, the same as the Recents case above them. Each case should subtract its own category's value: objectsPage, naturePage and placesPage. I keep the ID_SYMBOLS branch as it is.

Next is the padding math. The comment explains it with 21 slots per page and 50 people entries, which leave 13 empty slots. The formula singlePageEmojiMaxCount - length % singlePageEmojiMaxCount breaks when the length is an exact multiple of the page size. The remainder is then 0, and the null count comes out as a full page, not 0. The page-count code right after it checks whether the null count is 0 to decide whether to round up. With a full page of padding it rounds up anyway, which adds a blank page. Taking the result modulo the page size again turns that case into 0, and every other case is unchanged. I apply this to all five portrait null counts and all five landscape ones. The existing ternaries stay as written.

Last is the landscape recent list. When the text is not already present and maxCount equals landSinglePageEmojiMaxCount, the code prepends the text and then appends every stored name. That only ever grows the list. I want it to keep maxCount entries: the new one plus the first maxCount - 1 stored names, so the oldest is dropped. I switch to an indexed loop bounded by maxCount - 1. One edge still needs a look: recentEmojiNames must hold at least maxCount - 1 entries on this path, or the indexing fails. The window logic suggests it is full here, but I should confirm that against how the array is built.

Tests should cover these cases. An RTL pager index on each category boundary should map to the right category, in portrait and landscape, using unequal category sizes. The indicator positions for Objects, Nature and Places should come out as computed from their own page values. A category whose length is an exact multiple of the page size should get zero padding and no extra page, while the documented 50-entry example still gives 13 and 3 pages. Adding a new emoji to a full landscape recent list should keep its length at maxCount, with the oldest name gone.